The media scanning code in MediaFileHelper has calls like imageList.size(), itemDataList.size() and files[i].length() whose results are thrown away. They do nothing, confuse readers and draw static-analysis warnings. Please clean these out so the listing logic is easier to follow, without changing which files are found or the order they are returned in.

In several places the helper calls a method purely for its value and then discards it. There is imageList.size() after each addAll of images, videos and movs, itemDataList.size() after the directory-listing loops, and files[i].length() inside the loops that build ItemData entries. These look like leftover debugging statements, perhaps once meant to feed a log. List.size() has no side effects. File.length() only queries the file system and returns a number, so dropping it changes nothing we rely on. The simplest fix is to delete the statements outright. I considered turning them into log calls, but nothing reads those values now, and extra logging in a file-scanning loop is noise.

The edge cases are about ordering and control flow. The add(0, itemData) insertion that reverses listFiles order has to stay exactly as it is. So do the "images, then mp4, then mov" order and the movs.size() > 0 branch, which really does use a size. Nothing returned by the methods should change. Other files probably need a look for the same pattern. A test should pin down that the returned lists keep their contents and order for a directory containing images, mp4 and mov files.